When a scheduled VoIP meeting is edited, its linked calendar event is fully overwritten. Fields the request leaves out, such as a begin or end time of 0 or an empty topic, still reach the event and clobber its real values. Untouched fields should keep what the event already has.

Right now modifyCalenderEvent hands toValues(entity) straight to the content resolver's update, so every column the entity maps is written. The VoIP handler fills the entity from the record detail without checks. A planBeginTime of 0 becomes DTSTART 0, and a missing topic becomes a title of "我预约了:" followed by whatever getTopic returns. The event ends up with a start time of 0 or a broken title even though the user never changed those fields.

I want the calendar side itself to treat unset values as "keep current". So after building the ContentValues, I drop TITLE when the title is null, and DTSTART or DTEND when the matching time is 0. I do this here rather than trusting callers, and the handler also stops setting fields that are 0 or empty, so the entity really carries null and 0. That relies on an unset title being null and unset times being 0; I should check YYCalendarEntity's defaults. I also need to look at whether toValues always puts those keys. If every field is unset the values may be nearly empty, and I should check how the provider treats that. A test should update an event with only an end time set and confirm the title and start time stay as they were.